Several `liveEvent` calls in the pick-song sheet pass an empty `hashMapOf()` with no type arguments, so the compiler cannot infer the map type. These analytics calls should compile cleanly, and the "selected_button" and "search_button" click events should keep firing unchanged.

In the song-list button and search button click handlers, the sheet calls `liveEvent(context, "click", ..., hashMapOf())`. With no entries and no type arguments, Kotlin probably cannot infer the map's key and value types from the target `liveEvent` signature. That is likely because the parameter is a platform type or is overloaded, so resolution fails or picks something unintended. The fix is to give the types explicitly as `hashMapOf<String, Any?>()`. Event name, category and behaviour stay the same. I keep `hashMapOf` rather than switching to `HashMap<...>()`, to match the style already in this file.

Other call sites change in the same way. Where `liveEvent` is called without a context, as in the discount sheet and the adapters, the types are written as `<String?, Any?>` instead. I should check which `liveEvent` overload each site targets, so that the nullability of the key type matches it. No behaviour test is needed here. A successful compile is enough, plus a quick check that both clicks still log their events.